The chart formatters extend an unclear base class `d_2` and override a method named `b`. They turn month strings into axis labels through an opaque `t.h` helper. This makes them hard to read or maintain. They should use the charting library's real formatter API and a readable month-label helper.

DeviceMonthFormatter extends `d_2` and overrides `b(float)`. It truncates the value, takes it modulo `infos.size()`, casts that row to DeviceMangerInfoBean and passes `getMonths()` through `t.h`. Neither name tells a reader anything. I am switching it to MPAndroidChart's `ValueFormatter` and overriding `getFormattedValue(float)`. That is the method the chart calls for labels, so the override has to match it exactly or labels fall back to default formatting. For the month text I am using a shared `DateHelper.monthLabel`. It turns "2020-05" or "202005" into "5月" and returns the input unchanged for null, input shorter than two characters, or a non-numeric tail.

The indexing stays as it is. It still wraps by list size, and an empty list still throws ArithmeticException. MonthValueFormatter, the percent formatters and the other users of `d_2` need the same move, and any remaining callers probably still need a look. A test should check that "2020-05" and "202012" give "5月" and "12月", and that x 5 with three rows reads row 2.